The series screen's category and series list handlers call toString() on a response that is already a String before handing it to Gson. This is redundant noise, repeated across several activities. The parsing code should pass the response to Gson directly, with parsing behaviour unchanged.

In SeriesActivity, both response handlers build a Gson TypeToken and then parse response.toString(): one for the MDFilmCategory list stored in Constant.seriesCategoryArrayList, one for the MDSeries list stored in Constant.seriesArrayList. Since gson.fromJson receives the result of toString(), response is probably the String delivered by a Volley StringRequest listener, as it is in the sibling activities. If so, toString() returns the same string and adds nothing. I will pass response straight to gson.fromJson, which takes a String. The same cleanup goes into FilmsActivity, SettingsActivity and LiveTvListActivity so the activities stay consistent. It also drops intermediate variables such as strData and resp, and the fully qualified Constant references where the import already resolves them.

Output should be identical, so no new edge cases appear. A null response would no longer throw at toString(), since gson.fromJson returns null for a null string instead of throwing. That is worth a quick check against the handler's catch. A test should feed a sample JSON array string and assert that the parsed list sizes and category names, including the liveHideList filtering, match what they were before.